On the remote contact update screen, a photo change from the server is sometimes not detected. If the new photo has exactly the same byte size as the local one, the app treats the two as identical and offers no update. Both images should be compared by content so any real difference is caught. Separately, each contact field written back to the contacts database opens a query cursor that is never closed. Over many contacts and fields this leaks cursors and can cause errors or warnings. The photo check needs to be reliable, and every cursor should be released.

The activity compares the local contact photo with the server one by looking only at the two byte arrays, abytes and bbytes. The test is whether their lengths differ. When the lengths differ it builds bitmaps from both (BitmapUtil.toBitmap for one, BitmapFactory.decodeByteArray for the other) and goes on to show the photo update. When the lengths are equal it does nothing, so any change that keeps the byte count is missed. Encoded images of the same dimensions and quality can easily end up the same size, which makes this more than a theoretical gap.

The fix I want is a content comparison. java.util.Arrays.equals compares length and every element, so it is a strict superset of the current check: whatever the length test caught it still catches, and same-length arrays with different bytes now count as different too. I'll import java.util.Arrays. I could decode both to bitmaps and compare pixels, but that costs more and would treat a re-encoded identical image as unchanged, which is a different meaning from what the code already does with raw bytes. Hashing first brings nothing over a direct comparison at these sizes. This branch sits in the else of an earlier condition, and I'm assuming that condition already handles the null cases. I should check that before relying on it, since Arrays.equals tolerates nulls but decodeByteArray does not.

The second problem repeats throughout the write-back code. For the photo, work email, birthday, company, work and home address, QQ IM, homepage, blog, gender note and school, the code queries Data.CONTENT_URI with a where clause and only uses c.getCount() to choose between update or delete and insert. The cursor is never closed. Each call leaks a cursor window, and with many contacts that leads to "cursor finalized without prior close" warnings and can run out of cursor memory.

Since only the count is used, the smallest change is to read getCount into a local variable, close the cursor straight away, and branch on that variable. The cursor is then released before any update, delete or insert, so no query stays open during those writes. try/finally would also cover exceptions thrown by getCount, but reading the count and closing the cursor right away keeps every site the same and avoids nesting the branch logic. A helper that returns the count for a where clause would remove the duplication, but I'll keep the change local at each site. One thing I'm unsure about: query can return null on some providers. The existing code already dereferences c without a check, so that behaviour stays as it is. It may be worth a separate look.

No other code has to change. Each count variable is declared inside its own block, so the names don't collide, and the branch bodies stay as they are.

For tests, the photo check should be pinned down with two same-length arrays that differ in one byte, which must be treated as changed. Identical arrays must not be. Arrays of different lengths must still be treated as changed. For the cursors, one run of the update flow that touches every field should produce no unclosed-cursor warnings under StrictMode leak detection, while the update, delete and insert choices stay the same for fields that exist, are emptied, or are new.